When a practice list is browsed and the browse screen gets rebuilt after View or Remove, the headline reads "Browsing vocabulary of list 'null' ...". The reason is that the rebuilt screen has not loaded its practice lists yet. The headline should keep showing the name of the list being browsed.

In the PRACTICE case of the browse request, the headline comes straight from plt.getListName(currentlySelectedPracticeListID). A fresh BrowseScreen, probably created after a View or Remove action, has the selected list ID but has not loaded the practice lists. So getListName returns null, and the string concatenation prints "null". Loading the lists before setting the headline would mean an extra request and a wait. Passing the name through the constructor would mean changing every call site. The simpler fix is to remember the last non-null name in a static field, practiceListName. Each instance is new, so the field has to be static for the value to survive into the rebuilt screen. I only overwrite it when getListName returns a non-null value.

One edge case stays open. If the very first lookup is null, the headline still shows "null". A stale name could also appear if the IDs differ, but the rebuilt screen keeps the same selected list, so that should not happen. The call to isLockedList on the same unloaded data probably needs a look too. A test should rebuild the screen after View or Remove and check that the headline still names the list.